The native ad request builder still takes its video orientation constants from the old open-ad SDK constant class. The rest of the ad code now uses one shared ad config model. This builder should follow the same source so every component agrees on the orientation values, and the old dependency can go.

Today getVideoOrientation in AdRequestBuilder returns AdConstant.VIDEO_ORIENTATION_VERTICAL when landscape is true and VIDEO_ORIENTATION_HORIZONTAL when it is false. AdConstant comes from the sdk.open.ad.api.constant package. The other adapters, PopAdActivity and BaseAdAdapter, are moving to app.sdk.core.data.model.AdConfig, which carries the same two orientation constants. Left alone, this file stays tied to a separate constant holder. If that holder's values ever differ from AdConfig's, the builder would hand out orientation codes the rest of the pipeline doesn't expect.

The fix is narrow. I swap the import and point both branches at AdConfig's constants. The landscape-to-vertical mapping looks inverted, and the existing comment flags it, but I keep it exactly as it is. This is a source change only, not a behaviour change. I should still check whether anything else in this builder or nearby code still refers to AdConstant. A test should pin down that true yields AdConfig.VIDEO_ORIENTATION_VERTICAL and false yields AdConfig.VIDEO_ORIENTATION_HORIZONTAL.